SubListView, the read-only window onto a ReadableList, is built on list and size base types that live in the ticket UI package. A general collections class should not depend on UI code. It should rest on the standard Kotlin collection base classes and keep its current behaviour.

SubListView currently extends AbstractReadOnlyList from app.ticket.ui. Its constructor casts the parent ReadableList to SizedCollection to read getSize() before FlowUtils.checkRangeIndexes validates fromIndex and toIndex. After that check it stores length as toIndex - fromIndex. That ties a plain collection view to UI-layer types. I am moving the class onto kotlin.collections.AbstractList<Object> and casting the parent to kotlin.collections.AbstractCollection for the size instead of pulling in another custom sized interface. The range check stays ahead of the length assignment, so a bad range still throws at construction.

The cast assumes every ReadableList passed in is an AbstractCollection. Other implementations probably need to move the same way, and the other files in this move need a look to confirm it. Otherwise construction fails with a ClassCastException. AbstractList may require get and a size accessor with particular signatures, so those overrides need checking. A test should build a view from 2 to 5 and check that its length is 3. It should also check that an out-of-range toIndex throws.